The Dagger module for the student error-book collections-in-subject screen provides its shared collection view-model list as a read-only List. The presenter fills that list as data loads, so the binding should be a mutable list. This should match the sibling error-book modules, which provide the same list type.

Right now StuErrorBookCollectionsInSubjectActivityModule's providerCollectionViewModels returns an ArrayList typed as List<ErrorBookCollectionViewModel>. provideStuErrorBookCollectionsInSubjectPresenter takes that same List and passes it to the presenter together with the top view model. The object underneath is already an ArrayList, so only the declared type hides that it is mutable. The presenter probably has to add to and remove from this list as collections load or are deleted. To do that it would need a cast, or a Kotlin List parameter would not line up with what it expects. The other error-book modules make the same move to MutableList, so the Dagger graph stays consistent across screens.

I change both the provider's return type and the consumer's parameter to MutableList, because Dagger matches bindings by exact type. If I changed only one, the graph would fail to resolve. The presenter's constructor parameter type still needs a look to confirm it takes a MutableList. The ISelectorItem interface is changing at the same time, and del's callbacks are now non-null. That means the activity's override has to follow. A compile of the component is the real check, along with a presenter test showing that items it adds show up in the injected list.